The feedback question screen loads its survey, attaches the survey fragment and handles back presses through calls whose names are unclear and hard to maintain, such as single-letter query-builder and fragment-manager methods. The back-press check also asks the survey fragment for completion through a method that is probably not what the fragment provides. The screen should use readable, standard API calls. Behaviour must not change: lookup, fragment attachment and the forced-completion guard.

Today the activity gets the survey with getCDSurveyDao().f().where(Id.a(surveyid), InstanceId.a(instanceId)).e(). It attaches the fragment with getSupportFragmentManager().a().a(R.id.activity_mainframe, fragment).c(). These are terse names whose meaning only shows from how they are used: a query builder, equality conditions, a single-result fetch, then beginning a transaction, adding and committing. The surrounding feedback and notes code uses the same style, so I'm moving all of it to the named calls together: queryBuilder, eq, or, in, orderAsc, limit, list, count, unique, beginTransaction, add, replace, commit, and EventBus getDefault/register. Fixing only this file would leave the others inconsistent.

Here, each call has to keep its meaning. The fragment is added, not replaced, which matches the loader fragment's use of add when its host is this activity. The lookup still yields null when nothing matches, so the existing "Survey is not found" branch still applies. unique() may complain if more than one row shares the id and instance; that pair is probably unique, but it is worth confirming. onBackPressed calls isCompletionRequired on the survey fragment, and I need to check that the fragment exposes isForced instead and that its meaning is the same. A test should pin down two things. A missing survey shows the message. Back is blocked with the "please complete" text only when the fragment is forced and forceCompletion is false.